The payment-complete binding exposes its views under names like contentImage, titleText, scrollView and paymentInfoView. The thank-you bindings use confirmView, checkImageView, scrollLayout and thankYouInformationView for the same kinds of views. The constructor also drops three of its views: the constraint layout, the top view and the root frame. Callers need consistent names and access to every view the binding is given.

Today PaymentCompleteBinding stores only five of the eight views its constructor receives. It keeps contentImage2, titleText2, scrollView2, paymentInfoView2 and toolbarView2. It ignores constraintLayout, top and root, so code outside cannot reach them. The public field names also differ from the ones the thank-you bindings are moving to: confirmLayout, scrollBottomBackground, scrollTopBackground, checkImageView, confirmView, scrollLayout and thankYouInformationView. Shared code that expects those names probably cannot treat this screen like the others.

I will rename the fields to match and add the three missing ones. I will keep the constructor signature and parameter order as they are, because the subclass that calls this constructor must still compile unchanged. I will only change what each argument is assigned to. The mapping is not obvious from the parameter names. top is a View, but it becomes scrollBottomBackground. root is a FrameLayout, and it becomes scrollTopBackground. That follows the field types and matches how ThankYouBinding maps bottomView and frameLayout. I could rename the parameters to match the fields, but I am leaving that alone to keep the change small. Every caller that reads contentImage, titleText, scrollView or paymentInfoView still needs a look and must switch to the new names. A test should build the binding with distinct view instances and check that each field holds the expected argument, especially the top-to-scrollBottomBackground and root-to-scrollTopBackground pairs.